The in-app browser screen has fallen out of step with the rest of the vault code. The base safe-box activity, the file vault presenter and several shared helpers now use the standard greenrobot event bus and have renamed their methods, fields and callbacks, but the browser screen still targets the old ones. It no longer builds, and its event handlers would miss events posted on the new bus. The browser screen needs to match the current base class and helpers without changing what users see: saving images into the vault, bookmarking pages and searching should all behave as they do now.

The browser activity extends BaseSafeBoxActivity and leans on it heavily. It overrides the encrypt-type hook, a refresh callback, and two "start operation" hooks that kick off an image download into a chosen folder or box. It also subscribes to a KeyValuePair event that arrives once a download finishes. In that handler it fills selectedFiles from imageFilePath, stores the event key as the destination folder, maps the stored encrypt_file_process_type (default 2) to 1 when the value is 1 and to 0 otherwise, and starts encryption through presenter2.encryptFiles. It also posts BookmarkChangedEvent through the in-house EventDispatcher.

The cause is plain drift. The base class now imports org.greenrobot.eventbus.EventBus and Subscribe, and it calls presenter.encryptFilesWithProgress with currentFolderName. ShortCutCameraActivity, a sibling subclass, already overrides onDialogDismiss, showEncryptTypeSelector and startEncryptWithBox. The browser activity still overrides onFileListRefreshed, startOperationWithFolder and startOperationWithBox, uses presenter2 and currentFolderPath, and carries the old EventSubscriber annotation. If it stays like this, the overrides either fail to compile or stop matching the abstract methods. Worse, a handler marked with the old annotation would never be found by the greenrobot bus, so a finished download would never be encrypted.

I am going to follow the names the base class and its sibling use now rather than put in adapter methods or keep the old dispatcher alive next to the new bus. A second bus would split delivery: BookmarkChangedEvent would go somewhere the bookmark list is probably no longer listening. So the subscriber becomes @Subscribe, the post goes through EventBus.getDefault(), and the overrides take the base class's current names. Then the same encryption call works with progress both from the KeyValuePair handler and from encryptWithType. For helpers, I am switching to their current entry points: Base64Utils.encodeBitmap for the favicon, VaultRepository.addBookmark (which still returns false for a duplicate), getNextSortIndex for the new "from browser" box, AppUtils.getStoredCredential where the device fingerprint was passed, FileLoader.addFile, and PathUtils.getImageDownloadDirectory for the download path.

One helper changes shape as well as name. KeyboardUtils.hideKeyboard now takes the activity instead of the search EditText. I probably need to check that it still hides the keyboard when the search field has just had clearFocus called, since focus has already left the view that raised the keyboard. The register and unregister calls in onCreate and onDestroy probably also have to go to the greenrobot default bus. Greenrobot throws if a registered class has no public @Subscribe method, so onEvent has to stay public and annotated.

The behaviour must stay exactly as it is. selectedFiles has to be filled before the encryption call reads it. The encrypt type has to map 1 to 1 and anything else, including the default 2, to 0. A duplicate bookmark must return early: no event, no toast, no icon tint. The image file name keeps its millisecond timestamp and .jpg suffix, and only the directory helper changes. startEncryptWithBox still downloads into box.getFolderName().

A test should post a KeyValuePair on the greenrobot default bus after an image download has been set up. It should check that the presenter's encryptFilesWithProgress receives the event key as the folder and type 1 or 0 according to the stored preference, including the default of 2, which should give 0. A second test should add the same page twice and check that BookmarkChangedEvent is posted on the greenrobot bus only the first time.